The room admin manager has no record of the current user's own role in the room. Other room code cannot ask it whether this user is a manager or a super manager. It should hold that role, mirrored from the club permission, so role-dependent behaviour can rely on one consistent answer.

Today AdminManagerImpl tracks flags such as superAdmin, adminOn and chatForbidden, plus the managers list and several listener sets. Nothing in it states the current user's own manager role. I could derive the role by searching the managers list for the user's uid. But those lists are loaded asynchronously and describe the room's staff, while the club permission is the authoritative source for the user's own role. So I'd rather store what the permission reports. I'll keep three separate booleans (manager, superManager, normalManager), matching the existing flag style, instead of adding an enum.

Callers use RoomAdminView, so the setters and the isManager and isSuperManager getters belong on that interface, with AdminManagerImpl implementing them. normalManager only gets a setter for now. All three flags default to false. AdminManagerImpl is reached through getInstance(), so I still need to check whether anything resets these flags when the user leaves or switches rooms. Otherwise a stale role could carry over. The code that reads the club permission also has to call these setters.

A test should check three things:
- the flags default to false
- each getter reflects its setter
- setting one flag leaves the others unchanged